The ecpm price report for shown ads is built from a data class named `UninstallInfo`, which says nothing about what it holds: a shown ad's network, ecpm, kind and slot id. Readers get misled. The type should carry a name that fits its purpose, used the same way everywhere it is built or consumed.

In the feed helpers, `feedEcpmReportTask` and `emptyFeedEcpmReportTask` build an `UninstallInfo` with the sdk name (or ""), the ecpm as a Double (or -1.0), "InfoStream" and the slot id, then hand it to `AdConfigManager.reportEcpm`. Nothing about uninstalls is involved. The class's own doc calls it a shown ad's price report, so the name is the only thing that is wrong. I'm renaming it to `AdRevenueInfo` and keeping it in the `ecpminfo` package. The fields and their order stay as they are, so every positional constructor call keeps compiling with the same meaning.

The rename has to reach every user in one go. That means the `reportEcpm` signature, the video report tasks, the banner and half-screen listeners, and these feed tasks. One splash helper imports `model.AdRevenueInfo`, so it should point at the single `ecpminfo` type instead. I still need to check whether a separate `model.AdRevenueInfo` exists and should go, and whether any other callers remain. This is a pure rename, so a build proves it. An optional test would confirm `reportEcpm` still maps the fields into the request.